The color picker dialog's setup code is hard to read. Its locals have throwaway names like myL, fr, wind and dia, and it copies fields for no reason. Clean up onCreate so it reads clearly, and keep the dialog's behavior exactly the same.

Right now onCreate builds a ColorDialogListener into myL. It copies initialColor into a local color that it never changes. It takes a dia alias for this only to fetch wind from getWindow(), and it names the container fr. None of these indirections do anything. The names hide intent, especially next to the surrounding cleanup in ColorDialogListener, ColorListener and ColorPickerView, where parameters and locals are getting descriptive names. I'll rename the listener to pickerListener and the container to container. I'll call getWindow() directly and pass initialColor straight through, since both are already reachable from the dialog.

The order has to stay put. requestFeature(FEATURE_NO_TITLE) must still run before setContentView, or Android throws. I'll keep the setTitle call and its comment as they are. The listener's kind stays 19, and the view still receives the same listener and initial color. A smoke test that opens the dialog and checks it shows without throwing, with the picker view in the container, is enough to pin this down.